The view-model actions in this class (deleting an audio asset, saving an edited asset, installing a package and removing a package) start their background work through an opaque helper, `i4.x_2.w`. It takes two nulls and a magic number 3. Nobody reading the code can tell from that call what context or start mode the coroutine gets. The call sites should state plainly that each task is launched in the view model's scope with the default context and start behaviour. The behaviour should stay the same: fire and forget, and cancelled along with the view model. The same cleanup is wanted across the other UI callback classes.

Each of the first four kinds in `ViewModelFunctionRef` works the same way. It casts the argument, checks it is not null and casts the bound receiver `this.h` to `HomeViewModel`. It then calls `i4.x_2.w(viewModelScope, null, null, task, 3)` and returns `Unit.INSTANCE`. The comment says the work runs as a coroutine in the view model's scope and that the call returns at once. The two nulls and the trailing 3 look like the default-argument form of a launch: the 3 is probably a mask saying that both the context and the start argument were left out. That reading is an inference from the shape of the call, and I want to confirm it before I rely on it. Either way, nobody reading this class can see what it means.

I'll replace each call with `BuildersKt.launch`. I'll pass the scope from `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, then the same task object. That spells out the defaults the mask most likely selected, so the scope, the task constructors and their argument order stay as they are. I'm not using a shorter overload or routing through another helper, because writing the defaults out is the whole point. The classes that change alongside this one follow the same pattern. Two of them, `LaunchPlaybackAction` and `DatabaseQueryHandler`, currently get the scope from `androidx.lifecycle.J_2.g`. I plan to change those to `ViewModelKt.getViewModelScope` as well, after checking that `J_2.g` really is that accessor. The three imports need adding to each touched file.

Some things stay exactly as they are. The null checks still run before the launch, so a null argument still throws before anything is started. The returned `Job` is still ignored. The default branch, which forwards to the bound receiver, is not touched. One thing to verify is that an empty context together with `DEFAULT` means the tasks still use the scope's own dispatcher and start eagerly, as they do now. If the old mask meant something else, the behaviour would shift.

A test should pin down several outcomes for kinds 0 to 3. Each kind should launch the matching task (`DeleteAssetTask`, `SaveAudioAssetTask`, `InstallPackageTask`, `RemovePackageTask`) in the view model's scope. The call should return `Unit` without waiting for the task. Clearing the view model should cancel a task that is still running. A null argument should still fail the parameter check without launching anything.